The circular fill progress view restarts its grow-in animation and drops the current progress back to zero every time it is measured. Layout passes happen often, so the ring flickers and loses progress for no reason. It should animate once for a given size, restart only when its measured size actually changes, and never run two growth animations at the same time.

Right now onMeasure calls updateBounds and then startAnimation(size / 2) on every pass. startAnimation sets progressValue to 0 and creates a fresh local ValueAnimator running from 0 to the end value over 500 ms. Any measure pass, such as a parent relayout, a sibling change or a requestLayout triggered by setProgress, therefore wipes progress and stacks another animator on top of any that are still running. The old animators cannot be cancelled because nothing keeps a reference to them.

I am going to remember the half-size the animation last ran for in a new animatedSize field. It starts at -1, so the first measure always animates. I will only call startAnimation when size / 2 differs from that value. I will also keep the animator in a field and cancel it before starting a new one, so a real size change cannot leave a stale animator pushing old end values. Debouncing inside startAnimation would also work, but keying on size states the intent more clearly. Tests should check that repeated measures at the same size keep progressValue, that a different size restarts the animation, and that only one animator is active.